The issue preview list in the RecyclerView gets out of sync when its contents change. When the state refreshes, the adapter reports removing rows based on the new item count rather than the number of rows the list was actually showing. When the preview issue is set to null, it still reports an inserted row. This can leave stale or missing rows, or cause inconsistency crashes. The change notifications should always match what the list really displayed before and after.

Today refreshItems reads getItemCount() after the state has already changed and uses that count both to decide whether to remove and how many rows to remove past the placeholder at 0. So if the list grows or shrinks, the removal range is wrong. The RecyclerView is told a different old size than it had. The preview-issue setter has a related problem. It only notifies when count > 1, and inside that branch it always calls notifyItemInserted(1). Its comment admits this assumes a non-null preview issue. A null issue still gets an insert. A non-null issue replacing a list of just the placeholder gets no insert at all.

I'll keep a field holding the count last reported to the RecyclerView, starting at 1 for the placeholder. refreshItems takes the old value, stores the new getItemCount(), removes using the old count, and inserts the navigation nodes as before. In the setter I'll split the logic. The removal stays conditional on count > 1, and the insert at 1 now happens only when previewIssue is non-null. After that the field is updated. Other paths that change the item count probably also need to update this field, so that still needs a look. Tests should cover refreshing from a larger to a smaller navigation, setting a null preview issue, and setting a preview issue when only the placeholder is showing. Each should check the notified ranges.